The document editor contract declares many of its strings as nullable although they are never meant to be missing. This covers the View setters for customer, document number, invoice and due dates, message and footnote, and the Presenter callbacks that receive message, footnote and footer text. It also covers the item-line result's type and action. The editor activity's overrides already take non-null values, so the contract and its implementations disagree. Align the contract with how these values are actually produced and used, so the editor builds again and the types say which values can be absent.

The editor contract has two parts. The View interface has setters such as setCustomer, setDocumentNumber, setInvoiceDate, setInvoiceDue, setMessage and setFootnote. The abstract Presenter has callbacks such as onAddMessageFocusChanged, onSaveAndCloseClicked, onNextClicked, onLeaveCreateInvoiceDialogSave and onItemLineActivityResult. Almost every String parameter across both is declared nullable. The activity that implements the View overrides setInvoiceDate(date: String), setInvoiceDue(dueInDays: Int?, date: String), setDocumentNumber(String, String) and setCustomer(String, String) with non-null parameters. Kotlin does not accept an override whose parameter nullability differs from the declaration, so those methods probably do not count as overrides and the module fails to compile.

One option is to loosen the activity back to nullable parameters. That would push null checks into the view for values the presenter always has, since a formatted date, a document number or a customer name is always built as a string. It would also keep the contract claiming that absence is possible when it is not. Tightening the contract puts the type where the data actually comes from, so I make these parameters non-null instead.

I keep nullability only where absence is real. The due-in-days count for setInvoiceDue stays Int?, because a custom due date has no day count. In onItemLineActivityResult, index and value stay nullable, since a result can arrive without either. Type and action become non-null, and the KDoc should say that only index and value are checked on their own. onInvoiceSettingsActivityResult keeps DocumentSettingsData?, onCompanyInfoResult keeps Boolean?, and onSelectCustomerActivityResult keeps Int?. I leave all of those alone.

The message, footnote and footer callbacks are fed from text fields, and an empty field should arrive as an empty string, not null. The call sites in the activity and main view need a look to confirm they pass text.toString() or something equivalent rather than a nullable getText. For type and action, whoever decodes the activity result has to produce a value for both. If the intent extras can be missing, that code needs a default or an early return before it calls the presenter. I have not verified this yet.

Other code changes alongside this. The presenter's overrides must drop their nullable parameters to match, and any null checks on message or footnote inside the presenter become dead code that can go. The activity already calls mainView directly and builds the presenter with the renamed constructor arguments. The presenter uses the renamed whenDocument branches and the settings getters. Those pieces need to compile against each other as well, so I will build the module to confirm everything lines up.

Tests should pin down the new contract. One presenter test calls onItemLineActivityResult with a null index and a null value but a concrete type and action, and checks that it does not crash or misroute. Another calls onSaveAndCloseClicked and onNextClicked with empty message and footer strings, and checks that the saved draft holds empty text rather than null. View-facing tests should check that setMessage, setFootnote and setInvoiceDate receive concrete strings, and that setInvoiceDue gets a null day count when a custom date is picked.